SynchronizedMultiValueMap loses values under concurrent use. Two threads adding to the same new key can each create and store a list, so one value disappears. A value can also land in a list that has just been unmapped. And getKeys hands out a live view that changes while callers iterate it. Additions should never be lost, and the key set should be a stable snapshot.

Today the add method looks up the list under `this`, then releases the lock. If the lookup found nothing, it builds a new list with objectValue2List and puts it in a separate synchronized block. Two threads can both see null, and the second put overwrites the first list. If the lookup found a list, the add then holds only that list's monitor, so the list may already have been removed from the map. Either way a value is dropped without notice. I'll make the null check and the put one critical section on `this`. For an existing list, I'll lock the list and then `this`, and add only if `map.get(key)` is still that same list, retrying otherwise. I'm taking the list's monitor before `this`, so the other methods that remove or replace lists probably need to take locks in the same order; I still need to check them for deadlock risk.

getKeys wraps `map.keySet()` in an unmodifiable view, but that view still reads the live HashMap outside the lock. I'll copy it into a HashSet while holding `this`. Tests should race many adds on one fresh key and assert every value is present. They should also check that the returned key set does not change after later adds or removes.